The ad mediation managers inherit from a base class whose names come from in-app billing. Initializing the SDK is called "launchPurchase", and the banner, interstitial, native and rewarded loaders are reached through "getActiveProduct", "getSubscriptionProducts", "getConsumableProducts" and "getNonConsumableProducts". A reader cannot tell which getter gives which ad format, and it suggests billing code where there is none. The base type, its methods and the LevelPlay pending-key property should say what they do: start an ad SDK and hand out per-format ad loaders.

LevelPlayManager extends a base class named for billing. Its launchPurchase(activity, pSdkKey) copies the key into a local, stores it in label and starts initialization once. pendingProductId only reads label, which is the SDK key waiting to be replayed. The four "products" getters each return one concrete loader: LevelPlayInterstitial, NativeAdBannerController, RewardedAdController and LevelPlayBanner. The mapping is arbitrary, since nothing in "consumable" points to native and nothing in "active" points to banner. AdsStarter has the same problem.

I plan to keep the base class's shape (label, isReady, four loader getters, one init method) and only give it ad names: AdProvider with initSdk and getBannerLoader, getInterstitialLoader, getNativeLoader and getRewardedLoader. Each getter takes the name of the loader it already returns, so behaviour does not change. I will rename the property to pendingSdkKey and drop the pointless pSdkKey local by naming the parameter sdkKey. I considered keeping the old names as aliases, but they would leave the confusion in place.

Every subclass (AdsStarter too), every caller, and anything reading pendingProductId must move to the new names. Nothing in the build should still import the old billing-named type; that still needs a grep. The tests should reach each loader through its new getter and check that each ad format still shows and closes or hides as before.